The lab test activity declares an activity-level errorException field that nothing uses. The list-loading tasks and the approval tasks each keep their own field of that name, which hides it. The dead field and its comment mislead readers about where error state lives and should go.

In LaboratuvarTetkikActivity the activity has an Exception errorException initialised to null. Its own comment says labGetir, sonucGetir and TetKikGetir each clear and read their own field of the same name, and that the two approval tasks also declare their own. So every task's references resolve to the task's field and never to the activity's. The outer field is never read or written, and its presence invites someone to think error state is shared across tasks. I am deleting it along with its comment. HizmetEkleActivity and HemsireDetayActivity have the same dead field and get the same cleanup.

After deleting it, the approval task's comment still says its errorException "shadows the activity's". That would be false, so I am rewording it to say the task keeps its own errorException, so an approval never changes what the list-loading tasks report. The cookie note in that comment stays as it is.

The risk is some reference that really did resolve to the outer field, for example code in the activity body outside any task. If one exists, compilation should fail, which would catch it. No behaviour should change. A test should check that an approval failure still leaves the list tasks' error handling unchanged.